The PIN dialog in the favorites list is built through an unclear helper, `g.e_2`, and it looks up its PIN field and progress bar by ids that don't match the shared `dialog_pin` layout. It should use the standard AppCompat alert dialog and the same layout ids as the search screen's PIN dialog, so the two behave alike.

Right now `mostrarDialogoPIN` in `FavoritosAdapter` gets its builder from `g.e_2(context)`. It inflates `R.layout.dialog_pin` and then looks up `R.id.et_pin` and `R.id.progress_bar_pin`. Elsewhere the project is dropping `e_2`, `f_2` and `PinDialog` in favour of `androidx.appcompat.app.AlertDialog`. `BuscarAdapter` now inflates `dialog_pin` and reads `idEnterCode` and `enterProgressBar`. If favorites keeps the old helper and the old ids, it drifts from the others, and a lookup could come back null at runtime if `dialog_pin` no longer defines those ids. That needs checking against the layout.

I'll switch the builder to a fully qualified `AlertDialog.Builder`, as `SettingsActivity` does, so no new import is needed. I'll also rename the two lookups. The transparent window background, the four-step progress bar and the routing through PinLockWatcher stay as they are. A test should open a locked favorite and check that the dialog appears, that typing digits advances the bar, and that four digits reach the watcher.